Form fields don't agree on how they write themselves. On a checkbox, "appearance" means the field dictionary's own entries. On a list box it means the appearance object written afterwards. Every field kind should plug into one shared way of writing a widget annotation, so new fields follow a single pattern.

Today `CheckboxAnnotation` overrides `getFlags`, `writeAppearance` and `writeStreams`. Its `writeAppearance` puts `/DV` and the `/AP` dictionary into the field dictionary, and `writeStreams` emits the on and off appearance objects that `/AP` points at. `ListBoxField` uses `writeFieldData` for its `/Opt` entries and `writeAppearance` for the appearance object itself. The same name therefore does opposite jobs in the two classes. A shared `write` in `AnnotationBase` can't drive both without guessing.

I'll give the base class one set of hooks. `getFieldFlags` is the `/Ff` value. `writeFieldEntries` writes what goes inside the `<< >>` after the common widget keys. `writeResources` writes the referenced objects after the field object. Then I'll rename the checkbox overrides to match, including the comment that says the `/AP` references must resolve to objects written by `writeResources`. The checkbox's behaviour should not change.

Every other field kind needs the same renames. A test should check that a checkbox still emits `/Ff 0`, has its `/DV` and `/AP` entries inside its widget dictionary, and writes both appearance objects so the references resolve.